The request-validation mock dispatcher has two problems. First, with a Swagger 2 spec, if a rejected request's error response declares only a schema and no explicit example, the mock should answer with an example generated from that schema. The same generated example should also be available when it is asked for as YAML. Second, when a concrete path such as /users/search is declared after a template such as /users/{id}, requests to the concrete path get matched and validated against the template's operation. Both cause wrong mock responses, so the mock does not behave like the spec describes.

For Swagger 2, Swagger2SpecificationAdapter builds an Example with the inflector's ExampleBuilder whenever a response carries a schema but no examples. It then writes that object out through Json.pretty or Yaml.pretty. Those shared mappers probably have no serializer registered for the inflector's Example model. So the generated value either fails to serialize or comes out as the raw bean rather than as the {"message": "string", "status": 0} shape the schema implies. The fix I prefer is to register the inflector's JsonNodeExampleSerializer in a SimpleModule on both Json.mapper() and Yaml.mapper(), once, in a static block of the adapter. The other option is to convert the Example to a JsonNode by hand at each call site. That duplicates logic for both content types and is easy to miss when a new format is added. The trade-off is that registration mutates process-wide mappers. That seems acceptable because the serializer only affects Example types, but it is worth a comment explaining why it is there.

The path problem lives in PathExtractor. For each base path it strips the prefix, splits the remainder into segments, and returns the first entry in the paths map whose template segments match. Because {id} matches any segment, a template that comes earlier in iteration order captures /users/search, and validation then runs against the wrong operation. That operation is probably GET /users/{id} rather than PUT /users/search. I considered sorting templates by specificity. That would need a scoring rule for mixed literal and parameter segments. A simpler fix covers the common case: look the remaining path up directly in the map first and return it on an exact hit, and only fall back to segment matching otherwise. Partial overlaps, like /a/{x}/c against /a/b/{y}, still depend on iteration order. I'm leaving that as it is.

The edge cases: the exact lookup happens per base path, after the startsWith check, so base-path handling does not change. A path with a trailing slash or an empty remainder simply misses the map and goes through the existing segment logic.

The tests need to pin down both behaviours. For Swagger 2, I clear the examples on the default response of POST /orders and give it an object schema with a string message and an integer status. A rejected request must get status 400 with a JSON body equal to the generated example. The adapter's output for application/yaml must parse to the same tree. For the path fix, I add PUT /users/search with a required query property and a 400 example of "query missing" to the existing OpenAPI fixture. A body without query must return that 400 text, and the wrapped dispatcher must not be called.